The join step (sign in, then the name step, then open Explore) still reaches the server through its own accounts accessor, while the other server-backed actions share one API accessor on the trip view model. Its comments also describe label 1 and arg2 wrongly. This step should match the others and be described correctly.

Today joinWithCode signs in at label 0. In the try block that leads to label 2, it asks viewModel.accounts() for a client, takes the trimmed text from the entered-value state, clears arg1 and suspends. Its header comment says label 1 redeems a code and arg2 holds the entered code, but this step actually sets the account's name from what the user typed. Delete account, delete trip, leave trip and answering an invite all reach the server through viewModel.getApi(). So I will switch this call to getApi() too and correct the comment to say label 1 sets the name and arg2 is the entered name.

The rest of the flow stays the same. holder is still the busy flag, arg3 the error text, and failures in this try still do not stop the move to Explore. I still need to check that whatever getApi() returns offers the same name call that accounts() did, and whether accounts() has other callers. A test should confirm that joining signs in, sends the typed name through the shared API, and opens Explore even when that name call fails.